Passing a String to DateFormatUtils.formatDateTime or formatDate fails instead of giving text back, even when the String is already in the expected pattern. A String in that pattern should come back normalised, and an unreadable one should give null, like other unmatched input.

Both formatters pass a String branch straight to SimpleDateFormat.format. That call accepts only a Date or a Number, so any String makes it throw IllegalArgumentException rather than produce text. The Date and Long branches are fine. A caller that holds text it got from these same formatters, such as the time label in playback, has no way to run it back through them. Catching the exception would hide the problem without making Strings useful, so I parse the String first and then format the resulting Date. formatDateTime uses parseDateTime and formatDate uses parseDate, and a null result becomes a null return, which matches the documented null for unmatched input. I still need to confirm that both parse helpers return null on a bad String and do not throw.

The javadoc on formatDateTime should now list a String in the same pattern as accepted input, and an unparseable String as returning null. One edge case matters. formatDate may receive a full "yyyy-MM-dd HH:mm:ss" string. SimpleDateFormat.parse(String) probably stops after the date part and ignores the rest, so the date portion should survive. The test should feed the shown time text back in. formatDateTime should return it unchanged, and formatDate should return only the date part.